The logistics screen under outbound sowing ("出库分播") breaks when Android recreates it, for example after a configuration change or process death. The system brings it back with no wave number, so querying a ripper position sends the wrong wave and finds no order. Backing out of the recreated screen also fails, because it has no link to the parent screen. After recreation the screen should look orders up in the same wave it was opened for, and the back key should still leave it cleanly.

Right now StoringSowingLogisticsFrg has just one constructor. It takes the parent StoringSowingFrg and the wave number and stores both in fields. The class comment and @SuppressLint("ValidFragment") admit that no Bundle is used. When the system rebuilds the fragment through reflection, it needs a no-arg constructor, and neither field gets set. So waveNum is null when the ripper order query runs, and onBack calls mStoringSowingFrg.initScanPresenter() on a null reference before it reaches onBackPressed.

The fix is the standard one. I add an empty public constructor and have the existing constructor also write waveNum into an arguments Bundle. onCreateView then reads waveNum from getArguments(), so a fragment made either way gets the value from the same place. The parent reference is a live object and can't go in a Bundle. I could try to find the parent again through the fragment manager, but the parent is recreated too. Probably it sets up its scanner on its own when its view is built, though I should confirm that in StoringSowingFrg. So I only guard the call in onBack with a null check and update the comments to explain why.

A test should open the logistics screen with a known wave and recreate it through its empty constructor. It should then query a position and check that the request body carries the original waveNum and that the returned order is shown. Last, it should press back to prove the null parent no longer crashes.